The level-complete screen has three problems. Its overlay is sized with the camera width for both width and height, so it has the wrong height on screens that are not square. The "coinsCollectedGP" total is overwritten with the coins from the level just played rather than added to, so the coins leaderboard only ever sees one level's coins. A replaced best score also earns three stars from 75% of the three-star score, which is more generous than intended. The screen should have the camera's true height, the coin total should add up across levels, and three stars should need 80%.

Right now the LevelCompleteScene constructor passes cameraWidth to the superclass twice, once as width and once as height. That looks like a copy slip. The fix is to use cameraHeight as the height argument. GameFinishedScene has the same constructor, so it gets the same fix.

The lifetime stats are wrong in one place. enemiesKilledPG, blocksDestroyedPG and hiddenBlocksFoundPG each read the stored "...GP" value and add the level's count to it. Coins do not: coins_total is written straight into "coinsCollectedGP" and also submitted to leaderboard_collected_coins. So the saved total and the leaderboard reset to one level's coins every time. I'll add a coinsCollectedPG that reads "coinsCollectedGP" (default 0), adds coins_total, stores the sum and submits it. That keeps coins consistent with the other three counters. I won't change total_score, which is written directly; it is probably computed as a running total elsewhere, and I'll check that before touching it.

In the star rating, a strictly higher score_total replaces the entry. It gets three stars at score_total >= score_for_3stars * 7.5/10, two at >= 6/10, and one below that. The threshold should be 80%. The comment that describes the 1000-point case needs updating to "600 to 799 two, 800 or more three". Exactly 800 must give three stars, since the check is >=. Because of float arithmetic, 8f/10f times 1000 may not be exactly 800. I should make sure the comparison still gives three stars at 800, or at least not trust the boundary blindly. GameFinishedScene repeats this whole block, so it gets the same threshold and comment change to keep the two screens in step.

For coins, the edge case is a fresh install. The default of 0 means the first level stores exactly that level's coins, and later levels add on top. A value already stored under the old overwrite behaviour is just one level's coins, so the running total starts from there. Nothing breaks, but totals from before the fix can't be recovered.

Tests should pin down three things. First, the replaced-entry case in LevelCompleteSceneTest: replacing with 760 now gives two stars, so "790,2;760,2;" instead of 760,3. Second, the totals test: "coinsCollectedGP" should hold the accumulated coin count (10 in that scenario) instead of 0. Third, a check on the overlay height would help. In GameFinishedSceneTest I also want to assert that the touch areas never contain null, because the buttons registered there should all be real entities.